The cap of five items for highlights, news and schedule, and the 5000 ms refresh throttle on the main menu, are hard-coded literals in several fragments. They should each be set in one shared place so the screens stay in step when the values change.

Today MainMenu only starts a refresh when the time since mRefresh is strictly greater than 5000 ms. It asks for getHighlights(5). News calls getInfoItemsFiltered with 5L, and Schedule calls getCurrentCalendarEvents with 5L. The same limit is typed three times, so changing it means finding every copy. I'll define top-level constants in the main_menu package, next to NEWS_THEME, which News already imports from there. The other fragments can then import the item limit the same way. The throttle value is only used in MainMenu but gets its own named constant too.

The item limit is passed to functions that took 5L, so it is probably a Long. I still need to check that getHighlights accepts a Long, since it was called with a bare 5. The values stay the same, and so does the strict greater-than check, so behaviour should not change.

Comments that still say "5000 ms" or "limit of 5" will go stale if the values change later. A test should pin down two things. First, that a pull inside the window only stops the spinner. Second, that each list returns at most the shared limit.